Finishing registration does not create the user on the server. When a new user completes the registration pages, the app only tries to update an existing profile by its slug. A user without a slug is silently never sent, and fields like email, phone, country, description or the Facebook id are dropped. Registration should create the user with their full profile, the way the USA flow already does.

Today `saveUserData` in the register fragment returns early when `user.slug` is null. For someone still registering, the slug is probably not assigned yet, so often nothing reaches the server. When it does run, it calls `updateUserData` with only the name, profile image, language and WhatsApp consent. It then feeds the reply straight into `handleCreateUserResponse`, passing null as the last argument. Building request parameters and running network calls inside the fragment is also out of place next to the view model's other flows.

I'll move the work into `RegisterViewModel.createUserData`. It fills in these fields of the `User`: user id, both image URLs, email, phone, first name, description, country, Facebook id and language. Each one is added only if it is non-null, and consent is always sent as APPROVED or REJECTED. I'll also add a `createUserData` call on `CommonRepository` that returns the raw `Response<ResponseBody>`. The reply goes through `subscribeRequest` with `UserDataResponseHandler`, which leads on to `handleCreateUserResponse`, and errors go to `ErrorResultHandler`.

The fragment shrinks to showing the content row and delegating, and its `execute` import goes away. Some keys differ from the update call (`userIdAlt`, `nameAlt`, `profileImageUrl` through the params constants), so I still need to confirm them against the create endpoint. I also need to check that `ErrorResultHandler` clears the progress state the way the old `ProgressToggleAction(false)` did. A test should check that finishing registration sends one create request with the user's fields and consent value, even when the user has no slug.